The item details content for NormeVio does not build. It imports screen actions, feedback and state types, a flow collector and view-model properties that the project no longer has, and it still carries an empty-state body (illustration, banner, recommendations) that nothing constructs. The details screen should compile and collect its state from the view model and feedback controller as they exist now, without changing what it shows. The unused empty-state variant should leave the build but stay available for reference. A file that does not build blocks the whole module.

DetailsContentLambda is one Function3 with two bodies chosen by `variant`. Variant 0 is the item details screen. It collects the view model's flows (item state, hot watch state, onboarding, details sheet, nav bar) and the feedback controller's two flows as state, then hands them on with a modifier and a flag value. Variant 1 is an empty state with an illustration, an optional EmptyListBanner and a RecommendationsSection. It has its own constructor that packs unrelated values into variant 0's field names. Nothing calls that second constructor.

The file fails to build because its references no longer resolve. `actions.DetailsScreenActions`, `components.FeedbackUiState`, `flows.collectAsState`, `hotwatch.FeedbackResult`, `hotwatch.HotWatchState`, `itemdetails.ItemDetailsState` and `navigationbar.NavBarState` do not match what the project provides. The view-model properties read here (`itemState`, `hotWatchState`, `onboardingShown`, `showDetailsSheet`, `navBarState`, `feedbackUiState`, `feedbackResult`) also do not match the current `NormeVioItemDetailsViewModel` and `NormeVioFeedbackController`. Those now expose `details`, `priceCharts`, `normeVioDetailsFlow`, `mutableShowDetailsSheet` and `share` on the view model, and `state` and `state2` on the controller.

I could rename every use site, but the body reads better if it keeps its current vocabulary. So I import the real types under the old names: ScreenActionHandler as DetailsScreenActions, FormState as FeedbackUiState, collectStateOfFlow as collectAsState, FeedbackState as FeedbackResult, HotWatchBannerState as HotWatchState, ItemsState as ItemDetailsState, and ShareState as NavBarState. These match the parameter types DetailsScreen takes. Only the property reads change. `normeVioDetailsFlow` gets a cast to StateFlow, probably because it is declared more loosely and the collector needs a StateFlow.

The flag argument `(8 or NormeVioSendFeedbackRequest.$stable) shl 9` pulls in a request type only for its stability bit. I reduce it to `8 shl 9`. That is probably the same value if that bit is zero, but I still need to check it. I also make the constructor internal. DetailsCallbackLambda or another parameter type is probably internal, and a public constructor would then expose it. I still need to confirm that.

For variant 1, the choice is between porting its many dead imports (banner, clicks, recommendations, discover, favorites, theme helpers) to new types, or taking it out. Since no caller exists, porting would be effort spent on unused code. I move its constructor and body to a separate file kept out of the build, as a private class whose comments note that nothing constructs it. In the remaining `when`, the `else` branch becomes `Unit`, with a comment pointing to where the empty state now lives. Only variant 0 can now be constructed, so that branch should never run. If some other `variant` value appeared, the lambda would silently draw nothing rather than crash.

Other parts have to move with this. DetailsScreen has to accept exactly these state types, a ScreenActionHandler, a modifier and an explicit composer. The ScreenActionHandler side and its action imports have to resolve against `app.watch.action` and `obdalia`. I need to search for any caller of the removed constructor before I delete it. A test should first confirm that the module compiles. It should then check that variant 0 reads `details`, `priceCharts`, `normeVioDetailsFlow`, `mutableShowDetailsSheet` and `share` from the view model, and `state` and `state2` from the controller. Finally, it should check that a new value on any of those flows recomposes the details body.